The paywall screen's view model needs an OnBoardingConfig and a RatingTexts (used as its resource provider), but the feature module has no bindings for either. Toothpick therefore cannot build PayWallViewModel, so the paywall cannot open. Both dependencies should resolve from the feature module.

In FeatureModule, ConfigAvailability already points at OnBoardingConfigImpl, and the subscription notifier and premium data source are bound. PayWallViewModel asks for fr.m6.m6replay.component.config.OnBoardingConfig and for errors.RatingTexts, which it imports under the alias PayWallResourceProvider. Neither type is bound, so injection fails at runtime. I'll bind OnBoardingConfig to AndroidOnBoardingConfig, which reads the enabled flag, max display count and other on-boarding values from the app's resources through a Context. I'll bind RatingTexts to AndroidPayWallResourceProvider. Both bindings go next to the existing ConfigAvailability binding.

I am not making either binding a singleton. AndroidOnBoardingConfig's factory reports no singleton or scope annotation, and its getters read resources on every call, so a fresh instance is cheap. I use fully qualified names because the OnBoardingConfig namespace may clash with nearby imports. Two things still need a look: a Context must be bound in the scope where the view model is built, and AndroidPayWallResourceProvider must actually implement RatingTexts. A test should resolve PayWallViewModel from a scope that includes this module and check that both dependencies are injected.